The SDK's small callback classes, such as the one that logs a downloaded SKU's GUID and marks it DOWNLOADED in the cache strategy, implement a project-local ValueConsumer interface. They need to plug straight into RxJava streams as consumers, without adapters or wrappers.

SkuDownloadSuccessConsumer is a singleton callback. It takes a SkuInfo2, logs its GUID at level 3 and records the SKU as DOWNLOADED through SkuCacheStrategyHelper. Its type is app.functional.ValueConsumer, so wherever it is handed to an RxJava subscribe or doOnSuccess it needs bridging or does not fit at all. The same holds for the other consumer classes in the package, like the VTO create consumers, the loggers and UnreachableConsumer. I'll switch them all to io.reactivex.functions.Consumer in one pass so the package stays consistent.

I am not writing an adapter from ValueConsumer, which would keep two parallel interfaces alive. Consumer.accept declares throws Exception, so the existing accept overrides should still compile. The class stays raw, as most of its siblings are; only NailsTaskConsumer uses Consumer<Object>, so the cast to SkuInfo2 remains. Call sites that expect ValueConsumer probably need a look. A test should pass a SkuInfo2 through an Rx stream and check that the SKU ends up DOWNLOADED.